Setting the lock-screen wallpaper should use the full wallpaper image on the wallpaper screen, as home and both-screens should too. It also crashes if that image has not loaded yet, where the home and both-screens actions reportedly fail quietly. It should fail quietly as well.

Right now `applyLockWallpaper` reads the drawable from `activity.binding.thumb`, casts it to `BitmapDrawable`, and passes the bitmap to `setBitmap` with `FLAG_LOCK`. Only `IOException` is caught. A comment notes that the home and both-screens variants differ on this. The activity's binding now exposes the full-size picture as `wallpaperImage`, alongside a separate `thumbnailView`. So all three apply coroutines should switch from `thumb` to `wallpaperImage`.

If the drawable is still null because the image is not loaded, the cast probably throws `NullPointerException`. In the lock variant that escapes and crashes. I'll add a `NullPointerException` catch that prints the stack trace, matching what the comment says the other variants do, and drop the now-false comment. A non-bitmap drawable would still throw `ClassCastException`, which stays uncaught. That needs a separate look.

A test should pin down two things. With no drawable set, tapping lock apply must not crash and shows no toast. With a loaded bitmap, the wallpaper is set for the lock screen only and the toast appears.